The LayoutNode interface offers several names for the same operation: sibling navigation, child lookup by offset, and start and end offsets each have more than one accessor. Layout classes such as TextRunBlock call these interchangeably. Reading and maintaining this code means remembering which spellings are equivalent, and the API surface keeps growing. I want one name per operation, and every layout box using that same name, so the interface is smaller and consistent. Painting, hit testing and bounds lookup must behave exactly as they do now.

In LayoutNode, nextSibling, next and getNextNode all just return getNext(), and getPrev returns getPrevious(). The setters setNextSibling, setPrevSibling and setPrev forward to setNext and setPrevious. The two findChild overloads forward to getChildAt and getChildAtOffset, and startOffset and endOffset forward to getStartOffset and getEndOffset. The layout boxes use a mix of these. TextRunBlock's locateBounds calls findChild(index, forward) and checks firstChild().endOffset(docput), and its hitTest falls back to lastChild() in every direction branch. TextRunBlock's siblings, such as TextRunRowBlock, TextRunLine, TextRunRowLine and LayoutBoxB, use the same findChild and lastChild aliases in the same places.

The aliases do nothing except delegate, so I will remove them and point callers at the methods they forward to. I could keep them and mark them deprecated, but that leaves the duplication in place and invites new uses. I keep next() because the hit-test loops still walk siblings with node.next(), and I keep firstChild(). lastChild() is probably an alias of getLastChild() too, so I switch those fallbacks to getLastChild(). I need to confirm that it really delegates before I rely on that.

The mapping has to respect the overloads. The one-argument findChild maps to getChildAt, and the two-argument one maps to getChildAtOffset, passing the boolean straight through. The other lookups in the interface, such as findNode, which takes only an offset, also need a check against what they delegate to. Because I delete methods from an interface, any caller I miss elsewhere in the project breaks the build, so I will search for every removed name. A test should pin down that locateBounds returns the same bounds at offsets inside, at the end of and past the children. It should also confirm that hitTest picks the first or last child at the edges for directions 2 and 3, where direction 3 swaps the ends.